Opening a page in the app builds a full throwaway instance of the target activity class just to find out its class before starting it. This happens in several places: the launch and login checks, the login page helper, the main menu start, and the menu adapter's click handler. It is wasteful, can run constructor code for no reason, and depends on a reflection call the compiler flags as deprecated. The same code is also full of casts and conversions the compiler reports as unneeded. Pages should open exactly as before, without creating these objects, and the build should stop warning about this code.

Every navigation path in `MainActivity` follows the same steps. It resolves a class name with `Class.forName(umum.namapackage + ".page1")`, or with the `activit` field of `umum.menuutama` for the main menu. It calls `.newInstance()` on that class and passes `testObj.javaClass` to the `Intent` constructor. The only thing the `Intent` needs is the `Class` object, and `Class.forName` already returns that. The instance is created, asked for its class, and then dropped.

Creating an Activity by reflection outside the framework is wrong in itself. Field initializers and the constructor run on an object Android never manages. If a page class lacks an accessible no-arg constructor, `newInstance()` throws even though starting the activity would work. `Class.newInstance` is also deprecated. The fix is to pass the result of `Class.forName(...)` straight to `Intent(Context, Class<*>)`. That constructor takes a `Class<*>`, so no cast or generic juggling is needed. The `menuadapter` click listener does the same thing through `cc::class.java`, so I'll make the same change there.

I considered writing one helper that builds the login intent, because the "page1 plus versi lookup" block appears five times. That would be a larger refactor with its own risk, and `panggilpagelogin` already exists but isn't used by the nested branches. For now I'll keep the structure and change only how each intent gets its class. Merging the duplicates can come later.

While I'm in these blocks I'll also remove the other warnings. `JSONArray.getJSONObject(0)` already returns `JSONObject`, so the `as JSONObject` casts on `versi`, `serversafe`, `iduser`, `tgllogin`, `defaultdb`, `sid` and `sql` do nothing. `getString` returns `String`, so the trailing `.toString()` calls can go. I'll leave the `it.get("nilai").toString()` calls alone, because `get` returns `Any`. The `(tabeldata.get(0) as JSONObject)` cast also stays, since it may be needed depending on what `tabeldata` is. In `jsandro` the `as pageintent` casts on `umum.listintent.get(...)` look redundant if the list is typed as `pageintent`. The `!!` on the results of `loginsql`/`gettsql` and on `hasil` can be dropped if those return non-null `String`. I'll confirm both signatures before touching them. The `TelephonyManager` import there seems unused and can go.

On edge cases: a missing class still throws `ClassNotFoundException` from `Class.forName`, as it does now. The only failure that disappears is an instantiation error in a page whose constructor can't be called reflectively. That is the desired result, because the framework builds activities its own way. Nested scoping stays the same. The inner `sid` shadowing inside its `let` block is untouched, and each `intent1` and `versi` still lives in its own branch. Removing the casts doesn't change which lambda `it` refers to.

For verification, a test or manual run should check that each path starts an intent with the right component. The component should be `page1` when `sid`, `serversafe`, `iduser` or `tgllogin` is empty, and the class named by `menuutama.activit` on the main-menu path. The `versi` extra should be read from `tpage` unchanged. A page with side effects in its constructor should no longer see them when navigation merely builds the intent. A menu tap in `menuadapter` should still open the class named by `menus.intent` with its `name`, `html` and `refresh` extras.